The general-purpose string helpers (replace, isBlank, normalizeLineEndings, removeExtension) live in a utility class called RandomNames, which misleads anyone reading call sites. The helpers should sit under a name that says they are string utilities, with every caller updated and no change in behaviour.

In UrlCodec, encodeUriComponent and encodeUriComponentWithCharset run the value through URLEncoder.encode and then call RandomNames.replace to turn "+" into "%20". The same class is used across the project for isBlank, normalizeLineEndings and removeExtension. Nothing in these calls has to do with random names, so the class name is the only problem. I am renaming the class to com.renleto.util.Strings. I am not keeping RandomNames as a deprecated alias, because a half-finished move leaves two names for the same thing. I am not inlining String.replace at each call site either, because that would spread small behaviour differences across many callers.

The rename has to reach every importer: UrlKeyEncoder, RawEditor, ContentTypeOptions, both Savable classes, LocalStaticServer, the XML viewer, DelimitedWriter, MapRemoteFilter and probably others. The build will catch any I miss. Some files only import the class, so those imports need a look in case they are unused. A test should check that encodeUriComponent("a b") still returns "a%20b", and that the charset variant falls back to UTF-8 when the charset is unsupported.